Every line in the device page's realtime log is always prefixed with its time. Users want a way to hide that prefix so they see only the data. This makes long logs easier to read and to copy out cleanly.

DevPage's log settings currently hold autoScroll, showReceiveSetting, hideSrcAndDest and keyword. There is no switch for the time prefix. I am adding a showTimestamp field next to them, default true, so nothing changes until the user opts out. The new log list adapter already draws "HH:mm:ss.SSS> " only when its own flag is on. Its setShowTimestamp calls notifyDataSetChanged, so existing rows redraw without the list being rebuilt. That means the page setting just needs to be pushed into the adapter wherever the log settings are applied. The menu or settings UI that toggles it, and its persistence, still need a look in the other files.

At the same time DataSourceManager has become an object with getter functions. The data sources here are created through getLastWriteCharacteristicDataSource, getLastNotifyCharacteristicDataSource and getWriteHistory2DataSource, and FastSendCmdModel gets the same treatment. A test should check that toggling the flag changes the rendered text of existing rows, and that the default still shows timestamps.